FamilyActivity still calls helper methods under names that the shared utility and cache classes no longer use. Examples are the action bar's show-custom-view and max-height calls, the login check, the cached family lookup and the login-screen launcher. Other screens are being moved to the renamed helpers at the same time, so this activity needs to follow along. It should build against them and behave as before: same tab header, same height, same create-or-open-family action, same redirect to login when logged out.

Today initActionBar puts an ActionBarCustomTabView into the action bar controller, calls showCustomView, and caps the height with setMaxHeight using action_bar_second_page_max_height. onResume and the click handler gate on UserUtils.isLogin. The family id and name come from Cache.getFamilyInfo, and a logged-out click goes to AppUtils.startLoginActivity. Those helpers have been renamed across the codebase. The sibling screens already use isActivityAlive, notifyDataChanged, Cache.getMyFamily and saveMyFamily, and UserUtils.getTokenKey. This activity has to move to the same names or it stops compiling.

The work is a straight mapping, with no logic change. isLogin becomes isLoggedIn. getFamilyInfo becomes getMyFamily, which matches what FamilyAddTopicActivity reads and writes, so the cached family stays one shared entry. startLoginActivity becomes showLogin. showCustomView becomes showAlternate and setMaxHeight becomes setHeight. These two need the most care. "Alternate" is less clear than "custom view", and setHeight may set a fixed height rather than a cap. So I still need to check that showAlternate really shows the custom view already passed to setCustomView, and that the tab header ends up the same height. Keeping shims under the old names would only keep dead aliases, so I'm not doing that.

The edge cases stay as they are and should keep working. Without cached family data the id resets to 0 and the name to null, which selects the create-family path. The login check runs again at click time, because the button outlives a logout. Calls to the old names in other files still need a search. A check should confirm that the header renders at the same height. It should also confirm that a logged-out tap opens login, and that a user with no cached family is sent to FamilyCreateActivity.